In ComentariosAdapter's onBindViewHolder, the current comment item lives in a local named `aux`, which says nothing about what it holds and makes the binding code harder to read. Give it a descriptive name so the code is clearer, without changing behaviour.

Right now onBindViewHolder reads listComentarios[position] into a local called `aux`. It then sets the position text to position + 1, and fills the text and user views from aux.comentario and aux.nombre, each passed through trim. The only problem is the name: `aux` is a generic placeholder, so a reader has to trace it back to see that it is a single comment. The numbering, the trimming and the tag reset for recycled holders are all fine.

I'll rename it to `comentario`, which matches the list name and the domain. It reads as comentario.comentario for the text field, which is a little repetitive but still clear. A longer name like comentarioActual would be noisier. The variable is local and used only in these two places, so nothing else in the file or project needs to change. No new test is needed beyond checking that binding still shows the same position, text and user.